The documents tests repeat the same polling block four times. Each copy waits until a document's history reaches a given row count, with its own try/catch that treats any exception as "not yet". The two variants (exactly one row, or empty) are copied into both the update-history test and the delete test. Any change to how history is polled has to be made in every copy, and the copies make the tests harder to read. I want a single way to wait for a document's history to hold a given number of rows. The tests should keep waiting for exactly the same conditions.

Right now the class already has a `history(docId)` helper that reads history rows through `DocumentStore.roomDatabase.getHistoryDao().findByDocIds`, off the main thread, and returns them via `.get()`. Around it, the tests inline a `waitFor` lambda that calls `history(docId)`, compares the result, and returns false on any exception so the poll keeps going. Two tests do this twice each. After `updateDocument` they wait for `size() == 1`, and after discarding an entry or deleting the document they wait for `isEmpty()`. The only thing that differs between the copies is the expected count.

So I'll add a static `waitForHistory(String docId, int rows)` next to `history`. It wraps the same `waitFor` call with the same catch-all, which keeps the current behaviour for transient failures while the background write is still landing. I'm writing "empty" as `rows == 0`. For a list that is the same test as `isEmpty()`, so the conditions don't change. I considered a version that takes a predicate over the list, but every call site needs only an exact count. A plain int keeps each call to one readable line, and I can widen the helper later if some test needs more.

The helper should stay static and package-visible, like `longPress` and the other helpers in this class, so a later test could use it too. Nothing else in the file needs to change. The read that follows the first wait in the update-history test still calls `history(docId).get(0)` directly, and it should stay as it is, because it checks content rather than waits for it. There is no new behaviour to test here. The check is that the two documents tests read the same and still pass: the update flow reaches one row and then zero after the negative dialog button, and the delete flow goes from one row to zero.